The cache-policy class has its own request and response types (HttpRequest, HttpResponse2) and a private null-check helper. Other parts of the code, such as ActionHandler, are moving onto the standard okhttp3 Request and Response types. Because of that, the cacheability check can no longer be called with the objects callers actually hold. CachePolicy and its isCacheable check should take and hold okhttp3 requests and responses. The cacheability rules must stay exactly as they are: which status codes pass, the extra header requirement for 302 and 307, and the private-directive rule.

At present CachePolicy stores an HttpRequest and an HttpResponse2, and isCacheable reads their internals directly. It reads the public code field and calls the static HttpResponse2.header helper. It reads cache-control flags as fields: maxAgeSeconds, noCache, noStore, isPrivate. The most awkward part is the request side. It checks request.cacheControl and, if that is null, parses request.headers through an odd call, ((CacheDirectives.Builder) null).parse(...), then writes the result back onto the request. Moving to okhttp3 means using its accessor methods in all of these places: code(), header("Expires"), and cacheControl() returning CacheControl with maxAgeSeconds(), noCache(), noStore() and isPrivate().

For the request, I could copy the lazy parse-and-store logic by hand. But okhttp3's Request.cacheControl() already parses the Cache-Control headers on first use and keeps the result. Calling it directly gives the same behaviour and drops the null-Builder construct, whose purpose is unclear anyway. I'll add a short comment saying the caching happens inside the request. The parameter null checks switch to Intrinsics.checkNotNullParameter, in the same order and with the same names, matching how other classes are moving off their local helpers.

The status-code flow stays as it is. The direct-pass codes are unchanged. For a 302 or 307 response, the method returns false when there is no Expires header, maxAgeSeconds() is -1, and neither noCache() nor noStore() is set. Then a private directive on either the response or the request makes the result false. Callers that build CachePolicy or call isCacheable still need checking to confirm they pass okhttp3 types.

Tests should cover these cases:
- A plain 200 is cacheable, and a 500 is not.
- A 302 without headers is not cacheable, but becomes cacheable with an Expires header or a max-age.
- A request carrying "Cache-Control: private" makes an otherwise cacheable response return false.